The ad switch helpers and the banner continuation helper are awkward to use from Kotlin. The first, second and "all ads" switches are read through Java-style getter calls. Resuming a banner request continuation means passing the continuation into a helper as a plain argument.

I want the banner presenter and manager to read the switches as ordinary Kotlin properties and to resume the continuation through a receiver-style call. Behaviour must not change: the same positions are gated by the same switches, and every load path still resumes the pending request exactly once.

The banner presenter gates its Oppo and Max requests on AdHelper switches. On Realme, position "1000282" is requested only when the first switch is on and the Max platform is not in use. The method returns early unless the second switch is on and Max is off. In the Max branch, each container is shown and its MaxNativeAdMgr asked for a main ad only when the matching switch is on. The manager ANDs the all-ads switch with the setting read from the settings app. All of these read the switches through getFirstAdSwitch(), getSecondAdSwitch() and getAllAdSwitch() calls. The loader callback hands results back with BannerAdManager.safeResume(it, pair).

The helper API is being reshaped elsewhere. The switches become Kotlin properties, and safeResume becomes an extension on the continuation declared inside BannerAdManager. Callers here have to follow. Each getter call becomes a property read with the same negation and the same isMaxPlatform() pairing, so the gating logic is identical.

Because safeResume is now a member extension of the object, it needs BannerAdManager as a dispatch receiver. I wrap each call in with(BannerAdManager) { it.safeResume(...) }. Inside the lambda, `it` stays the continuation, not the manager. Importing the member is an alternative, but the with() form keeps it obvious at each call site which object owns the helper. The payloads stay the same. An error in onTemplateAdFailed or the catch block resumes with true to null, so the caller clears its stored ad. A loaded ad resumes with true to the template. The non-loading else branch resumes with false to null. In the manager I also move TAG_PREFIX above TAG so the constant reads after the prefix it concatenates.

Callers of these getters outside this file probably need the same update and still need a look. The main risk is a callback path that never resumes and leaves requestOppoAd suspended. Tests should pin down that onTemplateAdFailed, onTemplateAdLoaded, the no-load branch and a thrown exception each resume once with the expected pair. They should also cover that a late second callback does not throw, which safeResume probably guards against. A further test should fix the Realme gating: the second position is skipped when the second switch is off or Max is active. The last should check that the manager's switch is false whenever the all-ads switch is off.